Across the app's fragments and activities, every `findViewById` result is wrapped in an explicit cast to the widget type. Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `SettingsMachinery.onCreateView`, `settings_id`, `settings_type`, `settings_list` and the local `addBtn` are each assigned from `view.findViewById(...)` with a cast to `EditText`, `Spinner`, `ListView` or `Button`. Once `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the target field or variable, so the casts add nothing. The fix is to drop them and let inference do the work. That probably depends on the compile SDK being 26 or later, which is worth confirming in the build config. The alternative, view binding, would be a much larger restructuring and is not what this cleanup is after.

A wrong layout type still fails at runtime with a `ClassCastException`; with inference it simply surfaces at the assignment instead of at an explicit cast. The same edit applies to the other screens: `SettingsOperators`, `ManualDetailFragment` including its dialog lookups, `NewMecaFragment`, `NewTiquetFragment`, `OrdersFragment` and the `fBarcode` activity. A build plus a quick smoke test of each screen should confirm the widgets still bind.